Across the XML unmarshallers, an IllegalArgumentException raised while reading the value of a known element is swallowed and then reported as "No attribute" for that element. One example is an unknown RouteItemType name. The real cause of the bad value should reach the caller. Only truly unknown element names should end as "no such attribute".

Right now attributeFromXml in RouteItemMarshaller wraps both Attributes.valueOf(getNodeName()) and the value readers inside the switch in one try. It has an empty catch for IllegalArgumentException, so found stays false and the "No attribute" path runs. That catch exists for valueOf failing on an unknown name. It also eats exceptions from readers, such as a bad RouteItemType name, and the error then names the wrong problem. I want to tell the two apart without restructuring every switch. So I hoist the Attributes variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed and we fall through as before. If it is non-null, the name was known and the exception came from reading the value, so I rethrow it. This is a smaller edit than moving valueOf into its own try, and it applies the same way to every marshaller.

The same pattern has to change in the sibling marshallers: RoutesInfo, RouteInfo, Note, AUP, Prism, FlowRouting, SegmentLegTimeSlice, NavaidTimeSlice and the others. Subclasses like SigAirblockPoint still defer unknown names to the superclass. The comments that say value-reading errors end as "No attribute" become wrong and need updating. Tests should check that an unknown element name still gives the "No attribute" error. They should also check that a known element with an invalid enum value surfaces the original IllegalArgumentException.